In CalcoloTM40B, getAD and a second calculation method swallow exceptions. They log the failure and return a partial Vector as if it were a full result. Callers get incomplete values with no sign that anything went wrong. The failure should reach the caller after it is logged, as the throws clause already promises.

Right now getAD builds a Vector of Double values inside a try block. The catch logs the exception through MetodiUtili.logEccezioni and then falls through to return valori. So whatever elements were added before the failure come back as if the calculation had finished. The comment above the method says this outright: the declared exception never escapes. A second method further down in the class has the same catch-log-return shape. A short Vector is a quiet wrong result, and the caller has no way to tell it apart from a good one.

I'll keep the logging and rethrow the same exception from both catch blocks, so the existing throws Exception declaration finally means something. I won't return null or an empty Vector, because either still forces callers to guess what happened. I'll update the comment to match. Callers of these methods probably relied on never seeing an exception and still need a look. A test should make getDoubleValue fail partway through and assert that the exception propagates, not that a partial list comes back.